Screens fetch data through a global static client call, which ties every activity to one shared network entry point. That makes request handling hard to manage per screen and hard to replace in tests. Renewal order detail, like the other screens, should load its data through a per-activity network handle.

Right now the renewal order detail screen builds an AskForInvoiceRequest with the user id, token and order number. It then calls ApiClient.getData against GET_RENEWAL_INFO_URL, using a JsonCallback typed to RenewalInfoBean, and hands the result to showRenewalInfo. Many other activities, including MalfunctionActivity, ServiceGroupActivity, ScanActivity and ChargeRuleActivity, are moving from the same static call to a netManager instance. This screen should follow the same pattern so no caller is left on the old path.

I'll make it a one-token swap to netManager.getData and keep the URL, request object and callback exactly as they are. That keeps behaviour identical. I'm assuming netManager is available through BaseActivity and that its getData has the same signature. That still needs a look, and I also need to check whether ApiClient is now an unused import here. A test should confirm that the renewal info request still reaches showRenewalInfo on success.